The comments above the device tree tests begin with internal job numbers, such as "Job 11" and "Job 12". These labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The comment above treeListsRootGoesDownAndRefreshes opens with "Job 11:". It then says that root nodes are listed at once, that directory and DVR taps go down, and that the broadcast refreshes. The comment above addAndRenameDirectory opens with "Job 12:" and then describes adding a directory under the shown parent and renaming one with a long press. Those job numbers refer to a plan outside the code and will go stale. The descriptions after them already say everything useful. So I drop the prefix and capitalise the first word, and I keep the rest of each sentence as it is.

I do not rename the tests or move this text into the method names, because the names already carry the gist. The comments are documentation only, so behaviour does not change and no new test is needed. Other test files may use the same "Job N:" form, so I'll check for that and clean them up the same way.